The player service and a few related screens pass bare magic numbers and strings to Android APIs: an SDK level of 33, stream type 3, toast duration 0, and the "activity" service name. Readers have to look these up, so they should be replaced by the framework's named constants with no change in behaviour.

In TXBPlayerService, onCreate compares Build.VERSION.SDK_INT against the literal 33 to decide whether to register the PlayStatesListener receiver with RECEIVER_NOT_EXPORTED. The playback setup calls setAudioStreamType(3). Both values are correct, but they mean nothing on their own. Build.VERSION_CODES.TIRAMISU is 33 and AudioManager.STREAM_MUSIC is 3, so switching to them keeps the branch and the stream exactly as they are and documents the intent. I only need to import android.media.AudioManager. I am not moving to setAudioAttributes, even though setAudioStreamType is deprecated, because that would change behaviour and goes beyond this cleanup.

The same cleanup applies elsewhere. In ChoicenessFragment, the toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained it can go. In MainActivity, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Because every constant equals the literal it replaces, there is nothing new to test. A build plus a quick playback check on devices on both sides of API 33 is enough.